Two problems in the demo server web app. The technician listing page (/listtech) shows each technician's password next to their login, and it should show only the id and the login. Also, when startup fails after the early steps, for example because the database pool setting is not a number, the server only logs the error and keeps running without its database. It should stop instead.

ServiceDemoListTech builds one map per user with userID, login and pwd, and the template prints all of them. The old test even checked for "toto" appearing twice, once as login and once as password. The fix is to stop putting pwd into the map at all. I prefer that to only changing the template, because then the password never reaches the view. The template probably has a password column that still needs a look so it doesn't render an empty cell. The new test checks that each row ends with the id link followed by the login cell and then closes. That proves there is nothing after the login.

In ServerBeldaNorInit, the inner catch only calls LogManager.traceError. Startup then continues with whatever managers got registered, so a bad server.database.pool.maxConns leaves a running server with no pool. I'll rethrow as ServiceException after logging, which aborts startup. The outer catch around it, which handles failures in the earlier steps, probably turns that into the same stop path, but I need to confirm it doesn't swallow the exception. For the test, I copy the app, set maxConns to "ten", and expect startServer to fail with an AssertionError whose message starts with "server web app stopped". If a process does start anyway, I destroy it before asserting null so it isn't left running.